The post detail tests under Robolectric are flaky. Depending on test order and timing they fail in several places: a notification or publish overlay left over from an earlier test covers the top of the screen, and clicks fire before their target exists. That includes the follow button, the recent-chat contact in the share sheet, the report reason and the delete confirmation. A tap on a comment can be swallowed while the list is still scrolling to a freshly sent comment. The edit flow can lose the typed text. These tests should pass reliably regardless of order or timing.

Right now each test in PostDetailTest opens a post from its link and then drives the UI with waitForText, waitUntil and direct clicks. Several steps click right after an action that only starts loading something. Clicking "互相关注" comes right after waiting for "小明". The share sheet's "私信" flow clicks the contact node immediately. "虚假信息" is clicked straight after share("举报"). "确定" is clicked straight after share("删除"). When the content hasn't composed yet, onNodeWithText fails because no node matches. So the first fix is to wait for the text or node before each of those clicks. For the contact I build the matcher once, wait until onAllNodes(contact) returns something, then click it. That way the matcher is not duplicated.

The second source of failure lies outside this class. NotificationManager and PublishNotificationManager are singletons that show overlays and hide them on a timer. When an earlier test ends, its looper goes away with the timer, so the overlay stays "shown" into the next test and sits over the top of the screen. That is where the follow button and other targets are. The simplest reliable remedy is a @Before that calls NotificationManager.hideNotification() and PublishNotificationManager.hideOverlay(). Resetting state at the start is better than cleaning up in @After, because it also covers tests in other classes that leave overlays behind. I should still check that both hide calls are harmless when nothing is showing.

The comment reply case is subtler. After sending "一起看日落", the list animates a scroll to the new comment. A tap during that scroll is consumed as "stop scrolling" rather than as a click on "海边风景真好", so "回复 @小红" never appears. Waiting for idle beforehand is not dependable, because the scroll is driven by animation frames. Instead I retry inside waitUntil: perform the click, then check whether any node with "回复 @小红" exists. Repeated taps are fine here. Once the reply target is set, tapping the same comment again should keep it. I need onAllNodesWithText with fetchSemanticsNodes so the check returns a boolean instead of throwing, which means adding that import.

The edit test has a race of a different kind. Opening "编辑" shows the "编辑动态" sheet and also requests the post's edit info. If that response arrives after I replace the text, it overwrites the field with the original content, and the save posts the old text. There is no UI signal for "edit info loaded", because the field already shows "周末自驾去海边" before the response. So I give the request a short real-time window with Thread.sleep(300) and then idle() so its result is applied before performTextReplacement. A sleep is crude, but without an observable marker it is the least invasive option. A better fix would need a change in the screen itself, which I'm not making here.

Nothing in the production code needs to change. The only additions are the imports for onAllNodesWithText, PublishNotificationManager and org.junit.Before. I should confirm that hideOverlay is accessible from tests.

As for what the tests pin down, the assertions stay as they are: follows removed, the comment stored with uid 1, the reply stored with tpcid 101 and pctype 1, the message sent to receiver 2, the report with ctype 5, the delete listener firing with pid 1, and the edited text saved. The changes only make the path to those assertions deterministic.